On the IC card auth screen, when a card's sync has failed and the user taps the sync button while the server cannot be reached, the retry ends badly. The user should see the "update status failed" message, and the sync button should come back visible and enabled so they can try again.

The screen opens with a SYNC_FAILED status code and shows btn_sync. Tapping it probably disables the button while the request is in flight. When the request fails outright at the network level, and not with an error reply, the failure path likely never restores the button or never shows aclink_update_status_failed. That leaves the user stuck with a dead control and no feedback. The network-error callback probably needs the same cleanup as the other failure branches: re-enable the button, keep it visible, and toast the failure string. I prefer sending both kinds of failure through one handler rather than patching only the connection-error branch, so they cannot drift apart again.

The test stops the mock server before opening the activity and clicks the button. It waits until button.isEnabled is true, then checks that the latest toast equals aclink_update_status_failed and that the button is VISIBLE. Waiting on isEnabled avoids timing flakiness and pins down that the control really comes back.